Presenters hold a DataManager, yet both the constructor parameter and the inherited field are called "dataComponent". The name suggests a DI component rather than the data layer. The naming should match the type across every presenter, with no change in behaviour.

Today the UnpaidOrderPresenter constructor takes a DataManager named dataComponent and hands it to super. checkUnpaidOrder returns early when the token is empty. Otherwise it builds a CommonRequest for "findUnpaidConsumBill" and calls dataComponent.getUnpaidOrders on the inherited field. That field probably lives in BasePresenter, so renaming it there breaks every subclass that reads it. The rename has to cover all presenters at once: Update, Download, ChargingHistory, PlugInfo, Captcha, PaymentDetail, TradeOutDetail, Summary, Station and any others still to check. The base class declaration still needs a look too.

I could rename only the constructor parameters, or add a second accessor under the better name. Either would leave two names for the same object, which is the confusion I want gone. A plain rename is cleaner. Nothing else changes: the schedulers, the request contents, the empty-token early return and the ErrorObserver handling all stay as they are. The main check is that the project compiles. An existing or new unit test on checkUnpaidOrder should pin two things. With an empty token, no call is made. Otherwise, getUnpaidOrders receives the "findUnpaidConsumBill" request.